In the preferences window, some listener adapters are named after the wrong thing. The mouse adapter attached to the week-line colour button for annual plannings is named after the month-line planning button, and so is the handler it calls. The adapter for "Ouvrir fichier préférences" has a mangled name that doesn't match its menu item. Anyone reading or searching the code is pointed at the wrong component. Every adapter and handler should be named after the component it serves, with no change to what the window does. The same clean-up is under way in the other frames.

Right now `jButtoncLigneSemainePlanningsAnnuels` gets its mouse listener from `CadrePreferences_jButtoncLigneMoisPlanningAnnuel_mouseAdapter`. That adapter forwards `mouseClicked` to `jButtoncLigneMoisPlanningAnnuel_mouseClicked`, which is an empty public method. The button is the one for week lines, but every name in this chain says "month line". Someone looking for what happens when the week colour button is clicked would search for the wrong name. They could also assume the month-line button shares this adapter, but it has its own, `CadrePreferences_jBtnLignesMoisCouleur_mouseAdapter`. The menu item `jMenuItemOuvrirFichierPréférences` is wired to `CadrePreferences_jMenuItemOuvrirFichierPrue9fue9rences_actionAdapter`. I can't tell what that mangled form is meant to be, and it doesn't match the field it serves.

The fix is a pure rename following the convention the file already uses, CadrePreferences_<field>_<kind>Adapter. The menu adapter takes the field's exact name, accents included. The week button's adapter and handler take the name `jButtoncLigneSemainePlanningsAnnuels`. I considered an ASCII-only name for the menu adapter, since accented identifiers can cause trouble. But the field is already declared with accents and the rest of the file compiles with them, so matching the field exactly is the most consistent choice. I also considered dropping the empty handler and its adapter. That would change which listeners are registered on the button, and this task is only about names, so I keep both. The method body stays empty.

Each rename has to be applied at every use. For each adapter that means the class declaration, its constructor, and the `addMouseListener` or `addActionListener` call in the frame's setup. For the week button, the forwarding call inside `mouseClicked` and the public method itself also change. Because `jButtoncLigneMoisPlanningAnnuel_mouseClicked` is public, I still need to check whether anything outside this class calls it. The adapters are package-private top-level classes, so I should also check the package for other references to the old names. I also need to confirm the new adapter names don't clash with an existing class.

The other frames get the same treatment in parallel. In `CadreAboutBox`, the `jBtnValider` names become `jBtnOk`. In `CadrePoliceCouleur`, `jButton1` becomes `jBtnMoins`. In `DialogueChoixTache`, `jButton1` becomes `jButtonValider`. In `CadrePert`, `btnNewButton_1` becomes `jBtnRecalculPert` and `chckbxNewCheckBox_1` becomes `jCheckBoxEtapeCritiqueAutomatique`. The PERT fields are package-visible and referenced from `PertChaineTest`, so that test must switch to the new field names. Any other code that reaches into those fields probably needs the same update.

Behaviour should not move. The week button keeps its text, font and gridbag constraints, and clicking it still goes through one mouse adapter to an empty handler. The menu item still opens the preferences file through its action adapter. The existing PERT chain tests, updated to the new field names, should keep passing. A small check on the preferences window could assert two things. First, that `jButtoncLigneSemainePlanningsAnnuels` has exactly one mouse listener of the renamed adapter type. Second, that the menu item's action listener is the renamed adapter. That would catch a missed or partial rename.